The hotel detail screen crashes with a NullPointerException when a selected room has no matching offer detail, for example when the room's offer key is missing or no longer resolves to a loaded offer. This happens while working out breakfast info, the flex-offer flag, the total price, the breakfast price text and the tracking products. The screen should tolerate such rooms: ignore them where other rooms can supply the answer, and fall back to the standard breakfast text (unless prices are hidden) rather than failing. Users must never lose the detail page because one room's offer is missing.

In several places the manager takes each room criterion's id, looks up the offer key in offerKeys and resolves it with findOfferDetailByKey or getOfferDetail. It then calls a method on the result straight away: getBreakfastType, getFlexOffer, getTotalPriceHotel, getAverageBreakfastPriceCustomer, getRates, or passes it to createGtmProduct. Nothing checks for null first. If a key is absent or points to an offer that is not loaded, the lookup probably returns null and the next call throws. The total-price loop reads getTotalPriceHotel on each entry of offerDetails, so a null entry there fails the same way.

I could make the lookup helpers return a placeholder offer, or filter the room list before these methods run. Both would hide the gap everywhere at once, but each caller needs different behaviour. So I guard at each call site. The breakfast-type loop and the flex loop already skip rooms, so a missing detail just continues, and the other rooms still decide the result. In the total price, a null entry gives a null priceHotel, which the existing null check already skips. For the breakfast price text there is no other room to use, so I return DisplayFormatUtils.getBreakfastFallback with the breakfastType, or null when hideDough is set. This matches the method's contract for hidden prices. For the GTM product and rate product lists, I skip the room so tracking gets only real offers. In the rate loop, getOfferDetail(id) is called more than once, so I check it before iterating getRates.

Edge cases include every room missing its offer. The breakfast-type result then stays null, which the existing comment already expects. The flex check finds no flex room. The total keeps its zero gross amount and no currency is set from a hotel price. The tracking lists come back empty. Callers of these methods probably already cope with those values, but that still needs a look.

Tests should build a room criterion whose id has no entry in offerKeys, or whose key resolves to nothing, next to a valid room. They should check that no exception is thrown, that the other room still decides the breakfast type and flex result, and that the total includes only the valid room's price. They should also confirm the breakfast text falls back, or is null when hideDough is true, and that the GTM lists leave out the broken room.